The test helpers for the seller, account and chat modules each carry their own copy of the same steps: starting the one stub backend for the run, building the app's login call, opening an activity with extras, opening whatever screen the app last started, and letting the main looper run until a condition holds. The copies are drifting apart and every fix has to be made three times. I want these common steps defined once and shared by each module's helpers. Existing tests must keep their calls and their behaviour unchanged.

Today the seller helper class is a standalone final class with a private static `StubServer` field. `startBackend()` fills that field from `StubServer.shared()` only if it is null, because the app's HTTP client keeps the address it first reads, so one backend has to serve the whole run. `login` clears the saved token, builds a params map of account, pwd and source 2, wraps it with `ParamsManager.composeParams("mtop.user.login", ...)` and blocks on the result. `open` builds an intent with optional extras and sets the activity up through Robolectric. `openStarted` takes the application's next started intent, asserts "no screen was opened" if there is none, and builds the named class. `waitFor(String, BooleanSupplier)` idles the main looper up to 3000 times with 20 ms sleeps, then fails with "timed out waiting for …". The account helpers and the chat support class hold near-identical copies of the backend start, `open`, `openStarted`, the login param building and the wait loop.

The fix is a common base class in a package every module's tests can reach. Each helper class extends it and keeps only what belongs to its own module. Static methods are inherited through the subclass name, so calls such as `SellerTests.startBackend()` or an unqualified `waitFor(...)` inside the helper still resolve without touching any test. The base needs a protected constructor so the helpers can keep their private ones. I also considered a separate utility class that the helpers call into. That would mean forwarding methods or rewriting every call site, which is exactly the churn I want to avoid.

Login needs care. The chat helper subscribes on io, observes on the main thread and waits for a done flag. The seller helper instead uses `blockingSubscribe` and passes source 2 rather than 1. The behaviour these two share is building the request, so the base exposes that as a call returning the `Flowable`, with account, pwd and source as parameters. The seller helper keeps its two-argument `login`, still clears the token first and still blocks. It just takes the request from the shared call with source 2. Its signature differs from the base's three-argument login, so the two sit side by side as overloads.

The backend start in the base can simply call `StubServer.shared()` each time, with no cached field. The name suggests it already hands back one instance per run. That is probably true, but I should check it before dropping the null check. If it starts a fresh server on every call, tests would break in ways that are hard to trace.

The seller helper's `fragment` lookup calls the labelled form `waitFor("a …", …)`, while the chat helper calls the unlabelled one. The base therefore has to offer both, and keep the labelled message and the loop bounds exactly as they are now, so timeouts read the same. The base's `openStarted` should keep the assertion that some screen was started. In the seller helper I also have to tidy the imports that only the moved methods used, such as `Bundle`, `Robolectric` and `BooleanSupplier`. Whatever its remaining helpers still use, for example `Looper` for layout and looper work, stays. The account and chat helpers get the same treatment, and any other module helpers with copies should probably follow.

This is a test-only refactor, so the check is that the existing seller, account and chat suites compile and pass unchanged. The points to watch are that they still share one backend across test classes, that seller login still sends source 2 and finishes before the next step, and that a missing fragment still times out with the same "timed out waiting for a …" message.